Group screens and views identify a meow's kind by bare integers. Content posts are 1 and discussion posts are 2, and these numbers are repeated in event filters, publish-bar setup and creation calls. Readers cannot tell what the numbers mean without the comments, and a typo would silently misroute posts. The kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In MeowListActivity, onEvent(PostMeowEvent) returns early unless the event's event_id matches mGroupId and its kind is 2. The publish menu also passes 2 as the kind argument to CreatePicsMeowActivity.createPicsMeow, CreateNormalMeowActivity.createNormalMeow and CreateDailyMeowActivity.createDailyMeow. The same literal appears in MeowListFragment and GroupDiscussActivity. The value 1 is used for content in GroupContentActivity, GroupCpActivity, ContentListFragment, PublishBarView.showGroupPublishBar and PicsMeowView. The meaning lives only in comments such as "kind other than 2".

I'll reference named constants on the Meow model: MEOW_KIND_DISCUSS for 2 and MEOW_KIND_CONTENT for 1. I'm choosing the model class rather than a constant private to each screen so that the sender and the receivers of PostMeowEvent share one definition. Those constants probably still need to be declared on Meow, with their values matching the old literals, 2 and 1. I'll leave the viewType == 3 check in PicsMeowView alone. Files that didn't import Meow, such as the fragments and PublishBarView, need the import. Behaviour shouldn't change, so a test should pin that a discussion-kind PostMeowEvent for the current group still reaches this activity and content-kind events are still ignored.